A link USB with one use left does not break when it links a monitor, a pinlock or a panel. Its last link is applied to a working copy of the stack, but the stack in the player's hand survives, and it survives in the other link USB procedures too. Using up the last durability should empty the hand so the item wears out as intended.

In the monitor handler, `mainHand` is a copy. Tags are written to it, `hurtAndBreak(1, ...)` damages it, and then only its components are applied to the held stack with `applyComponents`. When the copy breaks, the break shows up as its count dropping to zero, not as a component. That count never reaches the hand, so the player keeps a stack already at its damage limit. The pinlock handler and the three sites in the linkable-blocks procedure copy back the same way and have the same gap. I could call `hurtAndBreak` on the held stack directly, but the existing comments insist the damage go on the copy before the copy-back happens. So I'll keep that order and also copy the count across with `setCount(mainHand.getCount())`. A broken copy then empties the hand, and a normal use leaves the count unchanged. The cooldown is added after this, on the held item. Whether it still makes sense on an empty stack probably needs a look. The comments should now mention the count. A test should take a USB at max damage minus one and link it to a panel, a pinlock and a monitor. Each time the held stack should come back empty.